The FanScore entry class and the polls fragment call library APIs through short, unclear names: schedulers written as `Schedulers.b()`, error handlers that pass throwables to `f.a.a_2.a`, and a Snackbar shown with `.f()`. Nobody can tell from the code which thread the work runs on or where errors go, and the calls probably do not build against the public RxJava, logging and Material APIs. The wanted outcome is the same behaviour written against the libraries' normal public calls, so the module builds and reads plainly.

Today every poll, answers and summary chain in FanScore subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The subscribe error handler passes the throwable to `f.a.a_2.a`. The MOTM check calls `finishedWithinOneHour(poll.validToDate)` as a free function. From how they are used, `b()` is probably the IO scheduler, since each one wraps a network or repository call, and the handler probably just logs. But the names are unclear, and I cannot count on them matching public signatures. The plain fix is to write `Schedulers.io()`, `Timber.e(throwable)` and the real helper, with the matching Timber import. This keeps the threading and error handling the same while making them readable. Wrapping the odd names in local aliases would keep code that may not compile, so I will not do that.

The date helper needs a look. I am calling it as `poll.validToDate.finishedWithinOneHour()`, which assumes it is an extension on the date type. If it is in fact a top-level function that takes the date, that call has to follow whatever its real declaration is. The condition must stay as it is: a MANUAL_MOTM poll counts when it is active or finished within the hour, and when a matchId is given, any MANUAL_MOTM poll with that sourceId counts.

The same cleanup belongs in the polls fragment. It uses `io.reactivex.e.a.b()` and `io.reactivex.a.b.a.a()` for the schedulers, `f.a.a.b` for logging and `.f()` on Snackbar. These become `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Timber.e` with the same messages, and `.show()`, along with the imports those need. A test should check that the MOTM check and the unanswered-poll check still emit the same booleans for the same repository data. With trampoline schedulers plugged in, it should also check that an error reaches the logger instead of crashing.